Sending a chat message in the UI tests is written twice. SocialJobTest has its own private helper that types into the chat box and presses 发送. DynamicJobTest repeats the same typing-and-clicking inline. Any test class that needs to send a message should be able to use one shared helper, so the steps stay the same everywhere.

Right now SocialJobTest has a private say(ConversationActivity, String). It finds the 发送 view with shown, takes the second child of its parent as the EditText, sets the text, clicks 发送, and then waits for the text to appear. DynamicJobTest does the same steps by hand with waitShown, find, getParent and getChildAt(1). Unlike say, it never checks that the message shows up afterwards. The cause is simply that the helper lives in one subclass. I'll move it into AppTestCase as a protected method that takes any Activity, since it only needs the decor view. It will wait with waitFor on find, both before typing and for the sent text.

Once that exists, SocialJobTest drops its copy, and with it the ViewGroup import it no longer needs. Its existing say calls should then resolve to the inherited method. I'll leave the stray doc comment that sat above the helper where it is. DynamicJobTest calls say(chat, "大家好") and loses its EditText import. That test now also asserts that the message appears in the chat, which it didn't check before. The child-index-1 layout assumption stays where it was, just in one place now.